Several sample classes declare their references and bounds with the opaque types `com.luciad.reference.a` and `com.luciad.shape.i`. These are hard to read and don't match the public API callers code against. Signatures should use the public geo-reference and 2D editable bounds interfaces so the samples stay consistent and understandable.

WorldBoundsEmptyModel returns 0.0 from `a` for any point and reference. It hands back a stored geodetic reference from `hL` and a world-spanning TLcdLonLatBounds from `getBounds`. All three signatures are typed with `com.luciad.reference.a` and `com.luciad.shape.i`. Those names say nothing to a reader. They also don't line up with the types the sibling classes are moving to: ILcdGeoReference for references and ILcd2DEditableBounds for bounds. Since TileSetInfo, SearchEntry, DataSetSearchResult, AoiBounds and DensityElevationProvider switch together, this class has to follow, or its overrides and callers won't agree on types.

The change is purely a declared-type swap. Behaviour stays the same: the bodies, the 0.0 return and the world bounds are untouched. I rely on TLcdLonLatBounds being usable as ILcd2DEditableBounds. I also need to check that `geodeticReference` and the `com.luciad.earth.util.a` base and its interface accept the new return types, probably as covariant overrides. A compile of the whole sample set is the real test. Beyond that, a small check that `getBounds` still spans -180..180 and -90..90 would pin the result.